The picker screens call the same shared building blocks (search top bar, scaffold filter slot, adaptive catalog grid, weapon card, list overlay, chip picker, toggle chip), but each screen spells their parameters differently. The weapon picker says `query`, `onClose` and `collapseLabel` where the skill level picker says `query`, `onBack` and `backDescription`. `ChipPicker` uses `selected` for the label text, and `ToggleChip` uses it for a boolean. This makes the components hard to read and easy to misuse. I want one consistent, descriptive naming across the shared UI, with the weapon picker updated to match and its behaviour unchanged.

Today the weapon picker talks to the shared components in a vocabulary that does not match the other pickers. `SearchTopBar` gets `query`/`onQueryChange`, `onClose` and four `*Label` strings. The skill level picker passes `backDescription`, `searchDescription` and so on to the same bar. In `ChipPicker`, the word `selected` holds the chip's label string, `active` holds the highlighted state, and `selectedState` marks which option is current. Yet `ToggleChip` uses `selected` for its boolean. `ListOverlay` takes `doneRefreshing`, `searching`, `filtering`, `emptyText` and `leadingIcon`, while the skill preset picker passes it a different set (`hasError`, `error`, `hasContent`, `emptyTitle`, an `ImageVector` icon). These are parallel namings of the same components, and that inconsistency is what I am cleaning up.

I am settling on one canonical set and moving every call site to it, rather than adding aliases or overloads that keep both spellings alive. Aliases would preserve exactly the ambiguity I want gone, especially the overloaded `selected`. The new names say what a value is:
- On the search bar: `searchQuery`/`onSearchQueryChange`, `onBack`, `backContentDescription`, `searchContentDescription`, `clearContentDescription`, and `cancelText`, because the cancel action is visible text, not an accessibility label.
- On `ChipPicker`: `label`, `selected` (the boolean highlight), `leadingContent`, `optionLeadingContent` and `isOptionSelected`.
- On `ToggleChip`: `checked`/`onCheckedChange`.
- On `ListOverlay`: `isLoaded`, `query`, `hasFilter`, `emptyMessage`, and an `emptyIcon` that is a composable slot.
- On `WeaponView`: `weaponItem`, `isSelected`, `onToggleSelected`, `isFavorite`, `onToggleFavorite`.
- The scaffold's `bottomBar` slot becomes `filterBar`, which says what it holds.

`AdaptiveCatalog` takes `minColumnWidth`, `cardAt` and `onClick`, and the `CatalogMetrics` entries become `WeaponColumn` and `WeaponCardsAt`.

A few things are dropped, not renamed. These are `applyStatusBarsTopInset` on the search bar and `columns = true` on `WeaponView`. I need to confirm that the new component defaults reproduce what those flags did here. Otherwise the weapon picker could lose its status bar inset or switch card layout. The padding helper's `trailing = 4.dp` becomes `bottom = 4.dp`, and I need to check that this is the same edge and not a change in meaning. The inline snackbar lambda becomes a `WeaponErrorCollector` passed to `collect`, matching the collector the skill level picker uses. The messages should still land on `snackbarHostState` the same way.

The riskiest spot is the swap in `ChipPicker`'s `selected`, which goes from a String label to a Boolean. Any call site I miss fails to compile rather than silently misbehaving, because the types differ, so the compiler catches it. `WeaponPickerPageControl` needs the same treatment: `selected = page != WeaponPickerPage.Weapon` for the highlight and `isOptionSelected = { it == page }` for the menu check. The `hasFilter` expression keeps its existing conditions, including the `!selectBaseOnly && showSelectedOnly` precedence.

Other files must move in step. These include the skill level picker, the skill preset picker, `PickerSelectionOverflowMenu` (whose strings are moving to `action_*` resources), and the skill level view model's state fields. The shared component definitions themselves also change. Any other screen calling these components probably needs the same edits.

A test should pin down the following:
- Chip highlight states: the type chip is highlighted only when `typeFilter != null`, and the page chip is highlighted off the Weapon page.
- The current page shows as selected in the menu.
- The empty overlay shows the "no weapons" message and icon when the list is empty after loading.
- Favorite and selection toggles still call the right view model methods for augmented and plain weapons.
- Back on the search bar still pops the back stack.